The right-hand menu show animation targets the holder's `llRightMenu`. The side widgets (avatar, like, comment, share) now live in a widget column on the holder, which can be missing on some layouts. The show runnable should animate that column and should not crash when the page has no such column.

Right now `RightMenuShowRunnable.run` reads `holder.llRightMenu`, sets it visible, then reaches through `holder.llRightMenu` a second time to set the pivot and a 0.8 scale. The holder is gaining `mWidgetContainer`, a nullable `ViewGroup` found by `feed_widget_column`, for the widget column. Because `findViewById` can return null when a layout lacks that id, I need to handle the missing case. I also want the runnable to animate that column rather than the old menu view.

I will bind a local from `holder.mWidgetContainer` and return early when it is null, since there is nothing to show. I could use a safe call on every access instead, but an early return keeps the rest of the method non-null. I will also use the local inside the `let` block rather than reading the holder field again, so the visibility, pivot and scale all apply to the same view. The pivot values of 254dp and half of 61dp stay as they are, but I should probably check that they still suit the new column's size.

A test should check that a holder with no container leaves the runnable a silent no-op. It should also check that a holder with a container ends up visible with scale 0.8 and the expected pivot.